The odds-boost feature on the pre-match details screen still uses the placeholder name "LandaRio" for its actions, result states, data and scroll positions. That name says nothing about what the feature does, and it makes the code hard to read and search. Rename these to odds-boost terms across the feature without changing behaviour.

This adapter picks a behaviour by an integer kind. For kind 2 it casts the target to a function taking Any, casts the argument to a ScrollPosition, and forwards it wrapped in LandaRioAction.LandaRioScrollPositionUpdated. The logic is correct. The only problem is the name: the action type in app.ui.emptystate is being renamed to OddsBoostAction, and its scroll variant to OddsBoostScrollPositionUpdated. Once that happens, this import and the wrapper call will no longer compile unless they follow.

I'm doing a plain rename rather than adding aliases or keeping the old names beside the new ones. A duplicate sealed hierarchy would break the exhaustive `when` in PreMatchDetailsViewModel.handleEvent. The same rename has to reach several other places: the row item class and its lazy-list helper, the click adapter, the view model's result mapping, the scroll-state field, and the Java NavigationAction's back-navigation case. Other users of the old names probably exist too, so I'll search for every "LandaRio" before finishing.

This is a rename, so a test only needs to confirm the wiring is unchanged. Invoking kind 2 with a ScrollPosition should deliver exactly one OddsBoostScrollPositionUpdated that carries that same position. Kinds other than 0, 1 and 2 should still fall through to the else branch.